When a reader likes a video moment, or takes the like back, on the video's details page, the moment's row on the 动态 tab in the author's home feed does not change. It shows the old like state and count until the tab is reopened. The row should update right away, the same way the video feed does.

MomentHomeFragment already listens for MomentUpdate, which it applies through MomentItemBinder, and for the account login and logout events. The video details page reports a like as a NamedEvent, which is how the video feed receives it. The name is the moment's uuid and isEnabled says whether the moment is now liked. This fragment has no handler for that event, so its rows go stale. I could make the details page also post a MomentUpdate, but that touches another screen. Handling the NamedEvent the video feed already takes is smaller.

I'll add an onEventMainThread(NamedEvent) that walks mPresenter.getList(). For each Moment whose getMomentUuid matches the event name, it changes the moment only if isLike differs from isEnabled. That guard keeps a repeated or echoed event from counting twice. It moves likeNum by one in the event's direction, sets hadLike, and calls notifyDataSetChanged. Events with other names simply match nothing. A test should open a video moment from the author's home page, tap btnLike on the details page, then check that the row's ivLike is selected and tvLikeCount reads "1".